The A10 deposit test does not reach the deposit screen the way a user does. It starts the deposit activity directly, with a hand-built bundle of extras that copies what the passbook hub is assumed to send. It only checks that the amount step names the passbook and the bank account. If the hub's deposit button changes what it sends, or the flow breaks after the amount step, the test still passes. The test should open the passbook ("Compte sur livret") hub and tap its deposit button. It should then carry a deposit through to its summary and check the amount and account shown there.

Right now a10_depositOpensOnTheAmountStepForThePassbook calls DemoSession.open(), then starts DepositActivity through AppTestHarness.start with an Intent carrying HAS_RIB and SAVING_ACCOUNT_NUMBER "63323582007". It reads DemoSession.shownTexts and asserts that the CSL product label and the full bank-account label appear. That pins down only our own guess at the hub's extras and the first rendered step. It says nothing about whether the real hub button launches the deposit correctly, or whether the amount step, confirmation and summary work together.

The neighbouring hub, plan-de-versement and operations tests are moving to the same style. They get a hub through DemoSession.hub and reach each next screen with DemoSession.tap, which waits for the started activity and returns it, then read the result with DemoSession.texts. I'll follow that here. I'll open DemoSession.hub("Compte sur livret") and tap the text of R.string.hub_layout_deposit. The returned activity should still show ProductType.CSL.label and account_label_bank_account_full, so the old check survives as an assertion on the entry point. I'll fold the two checks into one containsAll.

Next comes driving the amount step. The amount field is a TextInputView with id depositStep1AmountEditText, so I'll set "100", which the test's own comment calls above the passbook's minimum. The step also needs one origin-of-funds box ticked. There is no convenient id for that box here, so I'll walk the decor view recursively, collect every CheckBox, and click the first one. That is a bit loose. If the layout ever puts another checkbox before the origin list, the test will tick the wrong box, and I should probably check that ordering. I'll then click depositStep1ContinueButton. The confirmation appears in the same activity rather than a new one, so tap-and-return doesn't fit. Instead I'll wait with AppTestHarness.idleUntil until depositConfirmationButton is shown, then click it. The isShown check uses a safe call so a missing view just keeps the wait going.

For the summary, I'll idle until the texts contain deposit_amount_label. I'll then assert that "100 €" and "• Epargne" both appear. Those strings depend on the demo data and the amount formatting, so a change to either will break the test. That is the point, because the summary should reflect what was entered and which account was credited.

Imports change with this. Intent and bundleOf are no longer needed. View, ViewGroup, CheckBox and TextInputView are needed. The class doc should say the deposit starts from the passbook hub. The other tests in this file, the amount checks on submit with DepositAmountViewModel, probably stay as they are. I should also confirm that DemoSession.hub and DemoSession.texts accept what I pass them.